The tools notifications code schedules its periodic check and builds the data-consumption and junk-files notifications through calls with unclear single-letter names such as `a`, `b` and `c`. These names do not match the public APIs of WorkManager, NotificationCompat or RxJava, so the code is hard to review and probably won't build against the published libraries. It also takes the app name string from a third-party library's resources rather than the app's own. The code should use the documented library calls and the app's own app name, and should behave exactly as it does now.

The periodic setup works like this. It first cancels any work tagged "PERIODIC_NOTIFICATION_CHECKER". It then builds constraints that need charging and, on Marshmallow and later, device idle, and enqueues a periodic request. The worker logs any throwable and returns a success result. The traffic check reduces the last day's stats with `mergeUsage` and blocks for the value. The junk check folds the categories into a fresh `JunkSize` through `addJunkEntry`, then compares the total against 250000000L. Both notification methods start from `createNotificationBuilder`, which sets the accent color, auto-cancel, low priority and the idle icon. On SDK versions up to and including M they replace the title with the app name.

The hard part is that the short names are overloaded. On `NotificationCompat.Builder`, `a` is the title, the content intent and the small icon. `b` is the text, the delete intent, the priority and the final build. `c` is both the color and auto-cancel. I have to resolve each call from its argument type and its place in the chain. A CharSequence cast means content title. A PendingIntent built by `createCancelIntent` means delete intent. The int priority constant means `setPriority`. The drawable means `setSmallIcon`. The trailing no-argument `b()` passed to `notify` must be `build()`. `BigTextStyle().a(detailText)` is `bigText`. For Constraints, the call made inside the M guard has to be `setRequiresDeviceIdle`, since that API only exists from 23. That leaves the unconditional one as `setRequiresCharging`.

The RxJava chains need the same care. The unseeded reduce gives a Maybe. Its `blockingGet` returns null when the stream is empty, which matches the comment saying nothing is shown in that case, so `usage != null` still guards the empty case. The seeded reduce gives a Single, and its `blockingGet` always yields at least the seed. The two blocking calls had different letters (`c` and `b`), which fits the two different result types. I could wrap all of this in small helpers, but calling the documented methods directly keeps the code searchable and readable and adds no layer. The `(CharSequence)` casts only existed to pick an overload, so they can go.

The app name currently comes from `com.leanplum.fcm.R.string.app_name`. After resource merging this probably resolves to the same string. Still, reaching into a library's R class is fragile, so I'll use the app's own `R.string.app_name`. I need to check that the `R` imported here is the app package's R and that `app_name` exists there. The new `PushMessage` class already uses `app_name` from the app's R for its fallback title.

The same kind of call sites appear elsewhere, so they should be fixed together. `PushNotificationProcessor` builds its "GENERAL" notification the same way: small icon, title, text, auto-cancel, content intent, `ContextCompat.getColor` and `setOngoing(false)`, then `build()`. `AbTestDebugConfig` does its write-storage permission check through `ContextCompat.checkSelfPermission`. Other files probably need the same pass, and a clean build against the published libraries is the real check that every call resolves.

Tests should confirm that behavior is unchanged, not just that the code compiles. With Robolectric, I'd post both notifications on API 23 and on a newer level. On 23 the title should be the app name, and the text should be the title, or for junk files the "X. Y." joined text with big-text style. On newer levels the real title and text should appear, along with the delete intent, the auto-cancel flag and low priority. The traffic path should post nothing when the stats stream is empty. The junk path should stay silent below 250000000 bytes. The worker should return success even when the check throws. The enqueued request should carry the charging constraint, plus the idle constraint on M and later.